The activity's fields are being renamed so that each name says what the field is. The popup is becoming `popupWindow`, the account text field `accountInput`, and the handler that listens for volume keys `handler2`. The listeners that touch these fields must keep working: back closes the popup, and each volume press sends one message.

Right now `VolumeKeyListener` reaches into the activity. On back it calls `dialog.dismiss()`. On keycode 25 (volume down) it sends message 0 through `handler`, and on `KEYCODE_VOLUME_UP` it sends message 1. Both volume cases send only when the action is 0 (key-down), so a single press sends one message and not two. Since the activity's fields are being renamed, I am only pointing these references at `popupWindow` and `handler2`. The switch, the action check, and which keys are consumed all stay the same. `GameListItemClickListener` needs the same kind of update: `accountInput` and `popupWindow`. Other classes that read these fields probably need a look as well.

I am not changing the raw 25 or how the key-down check is written. Doing that is a separate matter. It is still unclear why the handler is called `handler2`. I should check that it is the handler whose messages 0 and 1 mean volume down and volume up. A test should confirm three things: one message per press for each volume key, the popup closing on back, and other keys still falling through unhandled.